In the give screen's drop-down drawing loop, each suggestion is already held in a local variable, yet the code keeps re-fetching and re-casting the same list element to reach its button. This clutters a dense rendering loop and should be tidied without changing what is drawn.

The loop over dropDownList already casts each element to EduDropDownItem and stores it in currentItem. It still calls ((EduDropDownItem) dropDownList.get(k)).eduguibutton three times: once to draw the button with a(this.f, mouseX, mouseY), and twice to read the button's c and d for the item stack offset of 2. Each of these repeats the lookup and the cast for an object the code already holds. Using currentItem.eduguibutton in all three places reads better and behaves the same, because get(k) returns the same element within one iteration. I am not pulling the button into its own local, since currentItem is already the natural handle.

Nothing else in this loop needs to change. The null check on itemstack stays, and the surrounding try/catch stays. Rendering is hard to unit-test, so the check is manual: the buttons and the item icons inside them still draw in the same places. In the general admin screen I am also dropping the unused local nextButtonY3.